The main pager adapter is written against short, unclear names from the fragment package: a base class `s`, a manager type `n`, and overrides called `s(int)` and `d()`. These do not match the documented AndroidX pager-adapter API, so the class is hard to read and probably does not build or hook into the pager as intended. It should use the standard fragment pager types and callbacks, and still show the Home, Favorite, Shuffled and Options tabs in that order.

Today `MainPagerAdapter` extends `s`, takes an `n` in its constructor, builds a fragment per position in `s(int)`, and reports `count` from `d()`. It is unclear what these names refer to, and they do not line up with the AndroidX API I expect. If the ViewPager calls `getItem` and `getCount`, these methods are never called. I will switch the adapter to `FragmentPagerAdapter` and `FragmentManager` and rename the two overrides to `getItem` and `getCount`, so `@Override` is checked against real methods. Only renaming the methods while keeping the unclear base type would not help, because the base type is the main problem. While I am in `getItem`, I will return each new fragment directly instead of keeping the throwaway `tab1` to `tab4` locals. The behaviour does not change: a fresh instance is still created on every call.

Other classes use the same kind of names. `DataListAdapter` needs `RecyclerView.Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The DAO implementation needs the Room and SupportSQLite types, and the DAO interface parameter gets a clearer name. These need to land together so the project builds. The null returned for any position outside 0 to 3, which a `count` above 4 would reach, stays as it is and probably needs a separate look. A test should check that `getCount` returns the value passed to the constructor, and that positions 0 to 3 return `HomeFragment`, `FavoriteFragment`, `ShuffledFragment` and `OptionsFragment` in that order.